Many activities build their back-press handler from an opaque class, `x_2` in the `androidx.fragment.app` package, and one even imports it under an alias. That makes the back-navigation code hard to read and search. Every activity should use one clearly named, project-owned back-press callback type.

Right now `TextDetailsActivity` keeps a field `onBackPressedCallback = new x_2(this, 11)`. It imports `x_2` from `androidx.fragment.app`. The same pattern repeats in the other activities, each passing its own integer code: 1 for AI text chat, 2 for AI voice chat, 5 for alphabet, 6 for sentence, 8 for the privacy policy, and so on. The integer probably selects which activity's back behaviour runs inside one shared callback class. The name says nothing about that, and `VoiceTranslateActivity` hides it behind an alias. I'll give the type a meaningful name in our own `app.callbacks` package as `BackPressedCallback`, and keep the `(activity, int)` constructor so each call site only needs a swapped import and type.

Renaming the field or splitting the class into one subclass per activity would touch much more code. I won't do that, and every existing code value stays as it is. All users, Java and Kotlin, must move at once, and so must the class definition, or the build breaks. A check should confirm that each activity still gets the same back-press handling for its code.